The pillars home screen no longer fits the shared toolbar base activity that all screens now extend, so it does not build. It should supply its layout and react to the interstitial ad closing under the base class's names, and still open the tapped pillar afterwards.

The activity extends BaseToolbarActivity. Today it overrides getLayoutResId() and onAdDismissed(). The base class now declares the abstract hook getLayoutId(), calls it in onCreate, and builds its InterstitialAd with this::onInterstitialClosed. So the old names no longer override anything. The @Override annotations break the build, and the ad-closed callback would never reach this screen.

I will rename both overrides to match the base class and keep their bodies as they are. getLayoutId() still returns R.layout.activity_pillar_home. onInterstitialClosed() still calls openPillar(lastAdIndex). I will also update the comment in onItemClick so it names the new callback. The other toolbar screens, such as the duas home and the pillar detail and chapter screens, need the same layout-hook rename. The duas home also needs the callback rename.

The click behaviour must stay the same. With an ad loaded, the tapped position is stored in lastAdIndex and the ad is shown. The pillar opens only when the ad closes. Without an ad, the pillar opens right away.

A test should tap an item with an ad present, close the ad, and check that the pillar at that position opens. It should also check the direct path with no ad.